The ringtone list has three problems. Removing a ringtone from favorites logs the same analytics progression event as adding one, so favorite removals cannot be told apart in GameAnalytics. After the intro has been shown, positions reserved for purchased items still leave blank, zero-sized rows where ringtones should be. And a row that is not a favorite can keep the tinted heart icon left over from a reused row. Removals should be logged as removals, those rows should show ringtones once the intro is done, and non-favorite rows should look plain.

In the favorite toggle handler, the branch that removes a favorite shows the removedFromFav toast but then logs a Complete progression event named "added_to_fav_" plus the sanitized name. That is a copy of the add branch's label, so removals are counted as adds. The fix is to log "removed_from_fav_" in that branch. The existing test for unfavoriting row 4 checks the GameAnalytics log for the add label, so it has to expect "Complete:removed_from_fav_Sound_5" instead.

When binding a row, positions 2, 14 and 26 become purchased-item slots whenever HelperClass.purchasedItems has enough entries. The row is hidden and sized 0 by 0 regardless of whether the intro has been seen. I want that slot behaviour only before the intro, so I will add a !HelperClass.hasShownIntro guard to that condition rather than clearing purchasedItems. Other code probably still reads that list. The comment should say the rule applies before the intro. The test should clear AdManager's nativeAds, set hasShownIntro to true, restart, and assert that row 2 of RewardsFragment.recyclerView shows "Sound 3" as its title.

For the heart icon, the not-favorite branch sets ic_fav_no but never touches the image tint. A recycled holder can probably carry a tint over from an earlier favorite binding, so I will clear it with setImageTintList(null) in that branch. A separate bug lives in FavoritesAdapter: the ItemListFragment scroll call passes RewardsFragment.recyclerView to ItemListFragment's layout manager. It should pass ItemListFragment.recyclerView.